In the invalid-Aadhaar branch of OtpErrorCallback, the local drawable for the first OTP Aadhaar box is called bgShape1. The numeric suffix hints at a second shape that doesn't exist, which makes the code harder to read. Give it a plain descriptive name without changing what the user sees when an invalid number is rejected.

When the message contains "Please enter a valid Aadhaar number", the callback does several things. It builds a GradientDrawable filled with aadhar_grey and stroked with edittext_stroke at width 2. It clears all six boxes, three entry and three confirmation. It moves focus to otpAadhaarFirstPart and sets that drawable as its background. The second and third parts get a grey background resource. The variable bgShape1 is the only drawable in this branch, so the "1" tells the reader nothing, and I am renaming it to bgShape. Related classes have the same kind of leftover suffix: imm1, json1 and message1. Renaming those together keeps the codebase consistent, but they do not affect this file.

This is purely a rename. The colour, the stroke width, the order in which boxes are cleared, the focus request and the setBackgroundDrawable call stay the same. Before picking the name I'll check that nothing else in the enclosing method already declares bgShape, to avoid a clash. A test doesn't need new assertions. It only needs to confirm that the invalid-number path still clears the boxes, focuses the first box, and outlines only that box.